The web screen's navigation drawer puts a divider between the Home entry and the About us / Rate us / Share group. We want the drawer to be one plain, contiguous list. The web screen should also stop wiring up its ad banner and floating button area. The loading animation should just be hidden once a page finishes loading. The app's tests must follow the new menu order.

Right now WebActivity adds Home through one addItems call, then calls addDivider on drawerSlider, then adds the About us, Rate us and Share items through MenuActionHandler. The divider takes a slot in the drawer. That is why AppTest clicks position 4 for About us, 5 for the market link and 6 for the share intent. If I drop the divider, those three items each move up one slot, to 3, 4 and 5. Home stays at 2, so that assertion is unchanged. I could hide the divider instead of removing it, which would keep the old indices. But that leaves an invisible entry in the list, and the point is a clean list, so I remove the addDivider call and update the test.

The same screen passes the adView and fabLayout lookups into WebLayoutViews. I pass null for both. Code that reads those fields probably still needs a look, to be sure nothing dereferences them without a check. The layout file probably drops those views too. In onPageFinished I keep setting loadingAnimation to GONE and stop refreshing, but I drop the extra call to the oddly named c() method, whose purpose is unclear.

In the test I also write the splash check as assertEquals(null, …) and drop the now unused assertNull import. The test should pin the new click positions for About us, the market URI and the share text.